Calls to CLogger.logAtPriority across the app pass the log priority as a bare integer such as 2, 3 or 6. Readers must remember which Android log level each number stands for, and a mistyped level is easy to miss in review. In the grib import and discard code, including resetting sample gribs and opening a grib, these calls should state their level by its standard Android name. Every message must still log at the same level as it does today, so nothing about what gets logged changes.

In this class, four CLogger.logAtPriority calls pass the literal 2. Two log which "Internal_SampleGribsRemoved" and "Internal_SampleGribsImported" settings are being written while updates are paused. One logs the open-grib counts before and after in discardSampleGribs. One logs "failed to open grib" in the finally block of the open path. The 2 is Android's verbose level. Nothing in the call says so, and the same literal sits beside 3 and 6 in other classes. I want each call to name its level so a reviewer can read it directly.

Log.VERBOSE is 2, Log.DEBUG is 3 and Log.ERROR is 6. Swapping 2 for Log.VERBOSE here keeps the value exactly the same, so what reaches CLogger does not change. The SHOW_INFO and is_info guards stay as they are, and so does the ordering of the settings writes. I am using the platform constants and not a private set of names in CLogger. The Android ones are already standard and other classes are being moved to the same constants, which keeps the codebase uniform. This class needs android.util.Log imported. I still need to check whether it already has that import or whether I add it with the rest.

Nothing here should change behaviour, so the main check is that the project compiles and that every converted call keeps its old level. That means 2 becomes VERBOSE, 3 becomes DEBUG and 6 becomes ERROR, with no number mapped to a neighbouring level by mistake. A search for logAtPriority calls that still take a numeric literal would show which ones remain to convert.